Two gaps in FCM push handling need closing, and the push tests need them pinned down. A data message that arrives with no "kind" field should simply be ignored, neither stored nor acted on, while the alarms that follow it still get through. When a new FCM token arrives and the stored "fcma" registration has no device id, so the server has nothing to unregister, the new token should still replace the old registration. Otherwise a device could stay tied to a dead token. The push tests should also stop keeping their own copy of the shared background-task helper.

The push test class keeps a private finishTasks helper. It idles the main looper, queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper again. The base class already has finishBackgroundTasks, which does the executor wait and the final idle but skips the first idle. That first idle matters: work posted to the main looper can be what queues the AsyncTask, and if it hasn't run yet, the latch passes before that task is queued. I'm moving the leading idle into finishBackgroundTasks so the shared helper does everything finishTasks did. Then I delete finishTasks and call the shared helper from gcmRegistration, the GCM listener test and startAndGiveUp. This is better than keeping two near-identical helpers, because other test classes that call finishBackgroundTasks get the same ordering guarantee.

For the kindless message, I'm adding the case to the existing FCM test. It sends a RemoteMessage that carries only a title, right before the two alarms. The existing assertions already cover the rest: both alarm titles are stored, and the next started service is the one those alarms produce. So if the kindless message leaked through, the later checks would break. What the production path currently does when "kind" is missing still needs a look. It may fall into the alarm branch or throw before the real alarms arrive.

For the token case, the test sets the stored fcma registration's device id to null inside a Realm transaction, then calls onNewToken with a third token. It expects devices() to list only the new registration. The edge case is the step where the old device id is unregistered first. With no id there is nothing to unregister, and that step probably must not block or skip registering the new token. I need to check how the token path handles a null id.

The other changes that go with this close Realm instances that DbUtil and MigrationHelper currently open and leave open. That matters because the tests call doesAlarmExist and similar helpers many times, each taking another reference to the thread's cached default instance. Separately, AlarmTest pins that an alarm whose id is a prefix of another's ("77" against "777") counts as a new alarm, not an update, so any id matching has to be exact.